ElevationUtils gets the state-list-animator attribute through a project-local helper, ThemeUtils.obtainStyledAttributes, while Material components use the library's own call. The state list animator should be read through the same Material library call, so that attribute lookup behaves consistently with the rest of the components.

Today ElevationUtils reads the state list animator by calling ThemeUtils.obtainStyledAttributes with the context, attrs, the single-entry STATE_LIST_ANIMATOR_ATTRS array, defStyleAttr and defStyleRes. Index 0 of the result is the animator. It replaces the view's animator only when the attribute is set, and it recycles the array even if inflation throws. The other files in this change move to the upstream library types: KSerializer, ChannelIterator, LockFreeTaskQueueCore. I want the same here: switch to ThemeEnforcement.obtainStyledAttributes from the Material internal package rather than keep the local helper.

The call keeps the same five arguments in the same order. It probably still returns a TypedArray, so the try block and the recycle logic stay as they are. I still need to check two things. First, whether ThemeEnforcement also checks the theme and could throw for contexts the old helper accepted. Second, whether ThemeUtils has other callers, or can go. A test should inflate a view with and without stateListAnimator set. It should assert that the animator is replaced only in the first case and that the array is recycled.